The poll results dialog, like our other dialogs, is built on an in-house dialog base class whose view callbacks take no saved-state argument. I want it to be a standard AndroidX dialog fragment, with the usual lifecycle callbacks. Then it behaves like any other fragment, can be shown through the normal fragment APIs, and the custom base can be retired.

PollDialogFragment extends DialogFragmentBase and overrides two-argument versions of onCreateView and onViewCreated. onCreateView inflates the layout, looks up the RecyclerView by id and fills the binding field. onViewCreated then reads binding.recyclerView to set fixed size and wire the adapter. Because those signatures belong to the custom base, the fragment is tied to whatever dispatch that base does, probably a forward from the framework callbacks. It cannot be used as a plain AndroidX DialogFragment. ResultDialogFragment, InfoDialogFragment, TimePickerFragment, SingleSelectorFragment and EditParameterFragment are moving the same way, so I am doing this one with them instead of keeping a shim.

I am switching the superclass to androidx.fragment.app.DialogFragment and adding the Bundle savedInstanceState parameter to both overrides. Otherwise @Override no longer matches anything and the class will not compile. The bodies can stay as they are. savedInstanceState goes unused, and the binding is still set in onCreateView before onViewCreated reads it. I still need to check that Bundle is imported in this file, and whether any caller relies on DialogFragmentBase as a type. A test should show the dialog through a FragmentManager and confirm that the recycler view is created with fixed size and an adapter, including after the activity is recreated.